Several block classes wrap our registered particle suppliers in an explicit ParticleOptions cast before passing them to the level's particle call. The casts are noise and keep an extra import around. Remove them so the particle-spawning code reads cleanly, with particles behaving exactly as they do now.

Right now WispBlock's client-side tick passes `(ParticleOptions) TreasureParticles.WISP_PARTICLE.get()` to `level.m_7106_`. The spread stays the same: ±1 block on x and z, ±0.75 on y, and vertical speed from -0.007 to 0.013. ClingingStrangleVinesBlock and StrangledWitherwoodLogBlock do the same with BLACK_SPORE_PARTICLE. The cast is probably redundant, because the registered particle type should already be a ParticleOptions subtype, such as a simple particle type. If so, the compiler accepts the bare `get()` result, and the cast only forces the `net.minecraft.core.particles.ParticleOptions` import. I need to check how TreasureParticles declares these RegistryObjects before I remove anything. If one is typed as a raw ParticleType, I fix the declaration there instead of keeping the cast.

I drop the cast and the now-unused import in each block. The positions, velocities and random gating stay as they are, so behaviour is the same. The best test is a successful compile, followed by a client run that shows wisps and black spores still appearing.